In the timeline, a task marked as a popup opens its screen every time its row is bound. Scrolling the row off screen and back, or any refresh of the list, opens the display message or questionnaire again. A user who has already dismissed it keeps getting interrupted. A popup task should open its screen automatically only the first time it appears while this timeline view is alive.

Right now the view-holder binding for a task row checks isPopupScreen(taskTable.getTaskDetails()). When that is true it calls presenter.startDisplayMessage(taskTable) for display_message tasks, and otherwise takes the other branch. Binding runs again whenever the RecyclerView rebinds the row, for example after scrolling or a notifyDataSetChanged. Nothing records that the popup already fired, so it fires again. Moving the launch out of binding would be a bigger restructuring. The small fix is to remember which tasks have already launched. I'll keep a Set<TaskTable> field next to mStageTaskItems and guard the launch with the boolean result of add(). That records the task and tests it in one step, and it short-circuits after isPopupScreen, so non-popup tasks never get stored.

One edge case: HashSet relies on TaskTable's equals/hashCode. I still need to check whether TaskTable overrides them. If it uses identity, a reloaded list with new TaskTable instances would launch the popups again. If it uses value equality on changing fields, matching could drift. The set lives as long as the view, so recreating the view resets it. That is probably acceptable. A test should bind the same popup task twice and verify startDisplayMessage is called exactly once. It should also check that a different popup task still launches.